In StartOrderAct, the request id for the star-rating request is named ID_Start. That mixed-case name breaks the upper-case convention of its sibling ID_COM, and it misleadingly suggests "start" when the request is a star rating. It should be renamed to match what it identifies and the constant style, with no change in behaviour.

StartOrderAct keeps two private static int request ids, ID_Start (16) and ID_COM (18). They tell the two responses apart in onHttpResult. agreeAction passes ID_Start to quickHttpRequest together with a StarOrderRun, and onHttpResult checks reqId against ID_Start. The request is a star rating, not a "start", and the casing differs from ID_COM. A reader easily mistakes it for an order-start request. I rename it to ID_STAR, which names the StarOrderRun it goes with and follows the all-caps constant form.

The value stays 16, so the request and response matching is unchanged. The constant is private, so only its uses in this file need updating: the quickHttpRequest call and the reqId comparison. I still need to check that nothing else in this file refers to the old name. This is a pure rename, in the same spirit as the variable cleanups elsewhere. No behavioural test is needed beyond the file compiling and star-order responses still reaching the ID_STAR branch.